The "/main/AllEntrustActivity" route, which the spot trade page's "more" menu opens with type "bibi", currently lands on a generic placeholder screen that only reads the "type" extra and shows nothing useful. Users who tap "orders" expect to see their orders. The screen should show two tabs for the given kind (spot or margin): current open orders and order history. Cancelling an open order should bring the history up to date.

Right now AllEntrustActivity inflates the shared activity_route_screen layout and only stores intent.getStringExtra("type"). The route is reachable from TradeDialogHelper's more popup, which passes "bibi", so users get an empty page. I want a real layout, activity_all_entrust, with a ViewPager and a TabLayout, plus two pages: EntrustFragment for open orders and EntrustListFragment for history, both built from the type. When the extra is missing I fall back to "bibi".

I don't want to write a new pager adapter when MarketFragment.MarketPagerAdapter already takes a fragment manager, titles and fragments. I reuse it with supportFragmentManager and connect the tabs through setupWithViewPager. The tab titles come from entrust_open_orders and entrust_history string resources, which still need to exist. I look the views up through ViewIds.viewPager and ViewIds.tabLayout, so the layout has to use those ids. I keep the pages in a list on the activity so they can be reached later.

The open-orders fragment probably calls back into its host after a cancel, so I expose refreshEntrust(refresh). When refresh is true it calls onRefresh on the history page, which sends the history back to its first page. This relies on the history being at index 1, and it casts directly, so the order in which pages are added matters. The class comment also says the pages share the activity's TextStateViewModel filters, which I should confirm in both fragments. A test should open the route with type "bibi" and check that two tabs exist with the right titles. It should also check that a cancel triggers the history reload.